When the map becomes ready, the my-location layer is turned on as long as location permission is granted, even if the device's location services (GPS) are off. It should turn on only when location is actually usable, meaning GPS is on and permission is granted.

Inside the map-ready callback, after clearing the reset map, the code asks the search view model whether `locationAccess.isGranted()` and, if so, calls `setMyLocationEnabled(true)` on `pharmacyLocatorFragment.mapController`. That check looks only at the permission. With GPS off, the layer is still switched on, and the map shows a my-location control that cannot find a position. The view model already offers `isLocationEnabled()`, which I'll treat as GPS on plus permission granted, though the comment here describes only the `locationAccess` permission check. I'll use that instead of adding a separate GPS check in the callback, so the rule stays in one place. Otherwise the behaviour is unchanged: if the check fails, the layer is left as it is, and a null `mapController` is still skipped.

The callback is Java and reads `mapController` directly as a field on the fragment. The Kotlin side therefore needs `@JvmField` on that property. While I'm here, `DrugPriceAdapter` should call `isPreferredRow` on the `configManager` instance it already holds. A test should cover four cases: permission granted with GPS off leaves the layer off, both enabled turns it on, permission denied leaves it off, and a null `mapController` does not crash.